The QueueScreenContent wrapper imports its navigation and layout types under unclear short names (l_2, p0_2, u4.NavBackStackEntry). Its signature can't be read and doesn't line up with the real Compose and Navigation APIs. It should use the proper library types so the code stays readable and maintainable.

Today QueueScreenContent takes a navGraph typed as p0_2 and a NavBackStackEntry from package u4. It exposes a composable invoke with an l_2 receiver, which just forwards to host.Content(navGraph, backStackEntry). The names are opaque. Judging by how they are used, the receiver is probably the Box layout scope, p0_2 is probably the navigation host controller, and u4.NavBackStackEntry is probably the Navigation library's back stack entry. I'll switch to BoxScope, NavHostController and androidx.navigation.NavBackStackEntry. The behaviour of invoke stays exactly the same.

The signature of ComposeNavScreen.Content still needs a look. It has to accept a NavHostController and the androidx NavBackStackEntry, or this won't compile. Callers that build QueueScreenContent and call invoke inside a Box must pass the same types. A compile check across those call sites covers most of it. A simple test should confirm that invoke still hands the same controller and entry to the host's Content.